The blocking loader dialog used across the app is called BetSubmitTask, yet it is not a task and has nothing to do with bets. Login, profile, transfer and messaging screens show it too. The misleading name confuses readers, so the class should be named for what it is.

The class in the tasks package extends Dialog. It takes an Activity, has no title and cannot be cancelled, and it is shown while an API request runs. The screens keep it in fields called loader or helper. In this listener's login flow, the session id is saved to the "matka" preferences, then login.helper is created and shown before the Volley queue is built. Nothing about it submits bets, and the name breaks the "Task" convention. I am renaming the class to LoadingDialog rather than adding a wrapper or alias, because a second name for the same thing would only add to the confusion.

This is a rename only. The constructor, the no-title and non-cancellable settings, and show/dismiss behaviour all stay the same. Every import and field type has to move together: Login.helper, the bet activities, Profile, TransferCoin, AdminMessage and ResultCallback. Any other references, including reflection or ProGuard rules that name the class, still need a check. A build that still compiles is the main check. A quick login run should show the dialog and then dismiss it on both success and error.